The main flashlight screen does not work as it should. The double-bip click that buttons, rows and switches are meant to play is loaded but never heard, because nothing keeps a handle to it. The screen-light button, the settings dialog's positive button and ad initialisation are wired to listener classes that do not fit the rest of the listener code. Toggling the light also appears to start the strobe or torch again at the end. I want the main screen to build cleanly against the shared listener code, play its click sound, and leave the light in the state the user picked. The screen is the app's core, and I want a Robolectric test to cover it.

MainActivity loads three samples into SoundPlayer.soundPool. It stores the toggle and adjustment ids, but the double_bip load result is thrown away. The Java click listeners, such as PrivacyPolicyClickListener, play a touchSoundId field, so the click they expect is never the sample that was loaded. SoundPlayer should carry a clickSoundId. MainActivity should assign it from the double_bip load, falling back to 0 when the pool is null like the other two, and the listeners should play that id. A test can then assert clickSoundId is non-zero after setup.

The wiring in onCreate is inconsistent. Most listeners come from app.listeners, but AdsInitListener and SettingsButtonListener are imported from a bare listeners package, and the screen-light button uses ScreenLightDialogListener. I want every callback routed through the app.listeners family. MobileAds.initialize should get MainNoOpAdListener.INSTANCE, since the callback only has to exist. The screen-light button should use MenuClickListener with kind 0. The settings dialog's positive button should use AppSettingsResultListener, which is already imported and is the one that deals with the app-settings round trip. I still need to check that MenuClickListener's kind 0 opens the screen-light dialog and that AppSettingsResultListener's positive action does what SettingsButtonListener did. Once these are switched, the three old imports can go.

The listeners are Java and reach into MainActivity. PrivacyPolicyClickListener reads activity.interstitialAd directly, and other listeners probably read the auto-off state, the ad state and the default strobe level the same way. Kotlin properties only give Java getters and setters, so I'll put @JvmField on interstitialAd, autoOffEnabled, autoOffDurationMs, the ad flag and the strobe level. Some names also hide their meaning. selectedMode is really the default strobe level (2), so it becomes defaultStrobeLevel. adInitialized tracks whether an ad has loaded, not whether the SDK started, so it becomes adLoaded. unusedRequestCode is in fact the request code for the app-settings result, so it becomes appSettingsRequestCode, still 104. Any Java code still using the old names will break at compile time, which is useful because the build lists what else needs updating.

The behavioural bug is at the end of the function that flips the torch. After the branch that sets torchOn and calls updateIndicator, the function always checks strobeView.getCurrentValue(). If the value is above zero it posts strobeRunnable, otherwise it calls turnOnTorch(). This runs even when the user has just turned the light off, so switching off probably turns the light straight back on or restarts the strobe. The branch above already handles starting and stopping, so the fix is to remove that trailing block rather than add a guard. A guard would only repeat logic the branch already has.

One edge case is a strobe value above zero: turning on should still strobe, and turning off should leave strobeRunnable unposted. Another is a null sound pool, where the click id stays 0 and the listeners' existing null check on the pool still applies. On the ad side, interstitialAd can become null between the two reads in PrivacyPolicyClickListener, and that listener already checks it again before showing.

Alongside this, PrivacyPolicyClickListener should take an AppCompatActivity owner and use the real InterstitialAd API: setFullScreenContentCallback and show. The Robolectric test should register a back camera, grant the camera permission, and build MainActivity. It should check that cameraId is "0", that the click sound id is set, and that FLAG_KEEP_SCREEN_ON is on. It should then toggle the torch through the shadow CameraManager and confirm it stays off after being turned off, with and without the strobe wheel dragged above zero.